The acceleration screen for the second law of motion drives its animations through the tween library using short, meaningless names, such as `Timeline.m()`, `a(...)`, `j()`, `n()`, the field `o` and `Tween.w`. A reader cannot tell a delay from a target, a push or a start. The code also does not line up with the library's public API, which the sibling screens are moving to. I want this screen written against the library's proper names. It must behave exactly as it does today: the same header fade, the same movement of each man and his arrows, the same callbacks and the same reset on finish.

Today this screen reaches the tween engine's methods and fields only through opaque identifiers. The `a` name alone has several meanings depending on its arguments. On a BaseTween, `a(4f)` or `a(0.05f)` sets a delay. On a Tween, `a(x, y)` sets the target. On a Timeline, `a(tween)` adds a child, and `a(tweenManager)` starts the timeline. On the manager, `a(delta)` advances every tween and `a()` with no arguments clears them all. Besides these, `Timeline.l()` and `Timeline.m()` build a parallel and a sequence timeline, `j()` and `n()` open and close a parallel block, assigning field `o` installs the completion callback, `Tween.b(...)` creates a "to" tween, and `Tween.w` is the accessor registry. The code works, but nobody can safely edit it, and it does not match the library's documented API that the other screens are adopting.

My plan is a name-for-name translation with no change in meaning. `Timeline.l()` becomes `createParallel` and `Timeline.m()` becomes `createSequence`. Each delay `a` becomes `delay`, each `Tween.b` becomes `to`, target `a` becomes `target`, and child `a` becomes `push`. `j()` and `n()` become `beginParallel` and `end`, `o =` becomes `setCallback`, and start `a` becomes `start`. On the manager, `a(delta)` becomes `update` and `a()` becomes `killAll`. For accessor registration, I pass `Tween.registeredAccessors` into `ViewHelper.registerGroupAccessor`, since that helper takes the map. The direct `w.put` for Sprite becomes `Tween.registerAccessor`, matching how the SecondLawOfMotion and Soil screens now do it, rather than calling `put` on the public map.

Because `a` is overloaded, I have to resolve each call by its receiver and arguments, not by position. Reading carefully is the main risk. A delay turned into a target, or a start turned into a push, would still compile in some places and quietly break the motion. The header tween is the easy case to mix up: it is a parallel timeline with a 4-second delay, while both movement timelines are sequences with a 0.05-second delay wrapping one parallel block. The casts from BaseTween to Timeline remain as they are. Every numeric value must also stay as it is: durations scaled by 3.3, the thin man's target y of 368 with arrows at 362, the fat man at 220 with arrows at 182, and the -27 arrow offset.

The imports in this file probably need the same switch to the named tween-engine package that the Soil and SpeedQuest screens get; that still needs a look. I should also check that the ViewHelper signature accepts `registeredAccessors` with its declared type. I should also check that `addTweenPairOnly` still takes a Timeline after the rename. Other screens that still use the short names will need the same treatment, but they are separate edits.

The finish path calls `killAll` right after stopping and clearing the Timer. The replay button is re-enabled afterward, as before. If that call were mistranslated to something else, stray tweens would keep moving the men after a replay, so that case deserves attention.

A test should pin down the observable behaviour. After a push completes, the thin sprite sits at `startXThin + translateXThin`, 368, and the fat sprite at `startX + translateX`, 220. Each arrow group ends 27 units to the left of its man. `tweenCallbackThin` and `tweenCallbackAccle` fire once when their timelines finish. The header group does not begin moving before 4 seconds have elapsed. After the finish condition, the manager holds no running tweens.